The category screen's Java source uses several calls whose names are unclear: single letters on the drawer layout, the fragment manager and transaction, and the pull-to-refresh listener interface. They do not match the published method names of those libraries, so the screen is hard to read and probably does not build against the real APIs. The brand drawer should open and close, the first-level category fragment should be added, and pull-down and pull-up on the goods list should refresh and load the next category, all through the libraries' documented APIs and with unchanged behaviour.

Right now the activity drives the brand drawer with `drawerLayout.i(brandView)` in `closeBrandDrawer` and `onBrandsConfirmed`, and with `drawerLayout.h(brandView)` in the brand-button path and in `onBrandsLoaded`. It registers `drawerListener` through `drawerLayout.a(...)`. It adds the `CategoryArgs` fragment into `R.id.fragment_first_level` with `fragmentManager.a()`, `transactionFirst.a(...)` and `transactionFirst.h()`. `RefreshListener` implements `PullToRefreshBase.d<RecyclerView>` with methods `a` and `b`. None of these names say what they do, and the supported library surface uses the descriptive names, so the file is probably out of step with the dependencies it compiles against.

From context each call has one clear meaning. The close paths want `closeDrawer`, and the open paths want `openDrawer`, since `onBrandsLoaded` says the drawer opens after the data is set. The listener registration wants `addDrawerListener`. I choose it over the older setter because adding does not replace any listener that may already be attached. The fragment setup is a plain `beginTransaction`, `add` and `commit`. A plain `commit` fits because this runs during screen setup, before any state is saved, so I see no reason for the state-loss variant. The refresh listener is the two-callback `OnRefreshListener2`. `a` calls `loadFallbackGoods` and `b` moves on to `nextSecondCategory`, so `a` maps to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. I still need to check the interface's declared method order in the pull-to-refresh library so that I don't swap pull-down and pull-up.

Edge cases: `openDrawer(View)` and `closeDrawer(View)` expect `brandView` to be a drawer child with a layout gravity. That is probably already true, but the layout XML deserves a look. The drawer stays `LOCK_MODE_LOCKED_CLOSED`, so it still opens only from code. In `onBrandsConfirmed` I change only the close call. The sort bar keeps following the selection read back from `brandView`. The other files need nothing here, but I should search the rest of the project for the same unclear calls on these types.

A test should pin down the following. Loading brands opens the drawer with the data already set. Confirming or closing closes it. The first-level fragment ends up in its container. A pull-down triggers `loadFallbackGoods`, and a pull-up with a next category switches the goods list.